On the DV_BRCOILTYPEDDC470V202 setup screen, tapping a parameter before the background service is connected can crash the screen. Also, in the bit-field choice dialog, if the displayed value matches none of the choices, pressing OK writes an unintended value. The screen should tell the user setup can't run yet, and should write nothing when no valid choice is selected.

The click handler calls service.findController right away, with no check that the service is bound. If the user taps before the connection completes, the handler probably hits a null or unusable service. The activity already tracks serviceBound, so the simplest fix is to stop at the top of the handler. There it shows a short toast using the existing cant_execute_setup string and returns, before any per-case work is done. This one check covers every case in the switch.

In the case that fills selectedIndex5 by matching tvValue's text against choices4, the field is never reset. If nothing matches, it keeps whatever index was set last time. OK then builds a bit write from that stale index. I reset it to -1 before the loop and make the positive button's listener return early when it is still negative. A test should check two things: a tap while unbound shows the toast and does nothing more, and OK with an unmatched value sends no write. Other dialogs that use the same pattern probably need the same look.